Several places turn DocumentDao's continuation-taking methods into ordinary suspend calls, and each has its own copy of that bridge. FilterViewModel has a private version that returns an untyped value, so loading the captured pages needs an unchecked cast. Other files carry near-identical helpers under different names. The goal is one shared, typed way to await these DAO calls, used everywhere. That way a fix to the bridge lands in one place, and the view model's page loading and inserting keep working without casts.

Today FilterViewModel has a private suspend function, dao. It wraps the call in suspendCancellableCoroutine and hands the DAO a T5.d_2 whose context and resumeWith forward to that continuation. If the call returns anything other than COROUTINE_SUSPENDED, it resumes with that value itself. It returns Any?, so loadImages has to cast the result to List<CapturedImage> under a suppressed warning. The same job is done elsewhere by byHand in the cloud code and by an internal awaitDao in app.category. Both use suspendCoroutineUninterceptedOrReturn and a generic return type.

I'll make one public generic helper next to DaoStatement in app.binding.addpage, built the way the existing two generic copies are. Then the view model, the cloud extensions and the category extensions all import it, and the three copies go away. I'm not keeping the view model's suspendCancellableCoroutine version as the shared one. Its own return-value check is exactly what suspendCoroutineUninterceptedOrReturn gives for free, and it isn't generic.

There are some differences to watch. The shared form is not cancellable while a call is suspended. It also resumes on whatever thread the DAO resumes on, without going back through the dispatcher. That probably doesn't matter for these Room calls, but I should check that done in loadImages and the insert loop doesn't depend on the dispatcher. The cast to T is unchecked, so each caller must name the right type: List<CapturedImage> for getAllCapturedImages, and Any? for insertDocument, whose result is ignored. Tests should cover a call that returns its value directly and one that suspends and resumes later. In both cases the typed list and the order of loaded pages should come through unchanged.